The date picker listener in the diet status dialog implements an opaquely named interface (p_2) and a method called just "a". It should be a proper positive-button listener for a Material date picker, so that it can be registered through the library's public API and picked dates still fill the date field.

Right now DatePickerListener implements com.google.android.material.datepicker.p_2 and overrides a(Long). Its body formats the selected time as "dd.MM.yyyy" with Locale.US and sets the formatter's time zone from the shared Calendar. The names are unclear and tie the class to an internal type. The dialog code in DietManager currently reaches into picker.a_3 to add it. It is moving to MaterialDatePicker.Builder.datePicker() and a typed MaterialDatePicker<Long>, so the listener has to implement the public MaterialPickerOnPositiveButtonClickListener<Long>.

I'm only changing the interface and renaming the callback to onPositiveButtonClick(Long). The formatting body stays as it is. The Calendar instance is also held by the reset listener, so the selection must keep updating that same object. DietManager's registration probably needs to become addOnPositiveButtonClickListener, matching ConfigureDietActivity. A test should check that a chosen UTC millisecond value writes the expected dd.MM.yyyy text and updates the shared calendar.